The video play router and several other classes build their delayed and periodic work on opaque aliases: a reactive type named c35, with calls such as k0, e0, N and Z, and a handle type named xh1. Readers cannot tell what these calls do or which scheduler each one applies to. The standard RxJava API should be used instead, with behaviour unchanged, so the timing code can be read and maintained.

In VideoRouter, the episode-loading path starts a 200 ms delay through c35.k0. It runs that delay via e0 with Schedulers.io() and delivers the result via N with AndroidSchedulers.mainThread(). Z then subscribes a callback that sets loadingShown and shows the progress dialog. The handle is kept in a field of type xh1. The MarkService.getEpisode chain uses the same e0/N pair before its BaseRspObserver subscription. Going by the schedulers passed in, k0 is probably timer, e0 is subscribeOn, N is observeOn and Z is subscribe with a consumer, and xh1 is probably Disposable. I plan to switch to Observable and io.reactivex.disposables.Disposable directly rather than keep the aliases and only document them, because the call sites then explain themselves. I also need to confirm that getEpisode actually returns an Observable, so that the standard operator names resolve on it.

The same substitution applies across the other classes: GestureProcessor, MicBasePresenter, ScrambleMicHelper, LiveActivity and YUVPlayer. There, c35.I with a period probably maps to interval, and c35.G(0, 1, SECONDS) maps to interval with an initial delay of 0. LiveActivity's variable typed c35<Map<String, Any>> should become Observable<Map<String, Any>>, so LiveObservables needs a look to make sure its return type matches. Any test should pin down timing, not syntax: the dialog appears only after 200 ms, and the disposable can still cancel it when the episode loads faster than that.